In the chat fragment, the logic that handles a revoked message exists twice. It runs once when a revoke notification arrives from the other side and once when our own revoke request succeeds. Both copies scan the adapter, remove the matching message and add the revoke tip, but they are written differently. That makes it easy for them to drift apart when one is fixed and the other is not. I want both paths to share one behaviour, so that a revoke produces the same result no matter who triggers it, while keeping what users see exactly as it is now.

Today the same work sits in two places. One copy is inside the `onRecvMessageRevoked` callback of the advanced message listener, and the other is inside the success path of our own revoke call, which is wrapped in a try/catch that prints and drops exceptions. Each copy walks the adapter from index 0 up to `getDataCount()`. For every item it checks whether the item is an `IMMessageInfo` and, if so, takes the `V2TIMMessage` from `getMessage2()`. When the message ID matches, it removes that item from `getItems()`, calls `notifyItemRemoved(i)` and then `addRevokeMessage`. If the element type is 1, the tip is flagged as text and gets the message's text. Any other type gets `false` and an empty string. Both copies stop at the first match. The receive path uses an if/else, while the send path uses two ternaries. They act the same, but they read differently, and nothing ties them together.

I will move this into one private helper that takes the message ID, and have both call sites call it. The send path keeps its try/catch around the call, so any exception there is still printed and dropped. The receive path still has nothing around it, so its error handling does not change either. Inside the helper I fetch `getItem(i)` once into a local variable, instead of calling it twice for the instanceof check and the cast. I use `return` rather than `break`, because nothing runs after the loop. I considered a lighter option: having one listener call into the other path. That would drag the send path's exception swallowing into the receive path, or the other way round, so a plain shared helper is cleaner.

There are edge cases to keep in mind. If no item matches, nothing happens and no tip is added, which is the same as now. Removing while iterating is fine, because we leave the loop right after the removal. Items that are not `IMMessageInfo` are skipped. A null `getMsgID()` on a stored message would throw, as it can today. Calling `getTextElem()` on type 1 assumes a text element is present, which is also unchanged. The helper must be reachable from the anonymous listener, and a private method on the enclosing fragment is. No other call sites need to change.

A test should check several things. The matched item is removed at its index. Exactly one revoke tip is added, with `isText` true and the original text for element type 1, and false with an empty string for any other type. Only the first match is removed when IDs repeat. An unknown ID leaves the adapter untouched. Both the receive callback and the own-revoke success path produce the same result.